The upgrade button's click handler reads its email and password fields and shows its password-error toast through its own one-off helpers, while the bind dialogs already use a shared whitespace-stripping helper for text inputs. I want the upgrade flow to use the same shared pieces. One place should own that behaviour so fixes apply everywhere, and the upgrade dialog should act exactly as it does today.

Right now `UpgradeButtonListener` fills `pendingMessage` (the email) and `pendingTitle` (the password) through `StringUtil.replaceInText`, which removes every " " from the input. The bind listeners do the same job through `EditTextUtil.replaceText(field, " ", "")`. When `checkPasswordlength` or `checkPasswordditto` returns true, the upgrade listener posts a `PasswordErrorToastTask`. `PasswordDittoToast3` already shows the "Neo_password_ditto" string as a long toast, so I'll route both cases through `EditTextUtil.replaceText` and `PasswordDittoToast3`. The duplicate helper and task can probably go away afterwards, but I still need to check for other callers before I remove them.

`PasswordDittoToast3` currently gets its context from `owner.page.loginPageActivity`. It has to take this listener as its owner and use `owner.dialogView.activity` instead. Otherwise the constructor call won't compile, or the toast will attach to the wrong activity. The whitespace rule must stay the same: every space is removed, so an input of only spaces counts as empty and no request goes out. A test should cover that case. It should also check that spaces inside an email are removed before `isEmail` runs, and that a too-short or repeated password shows the ditto toast on the dialog's activity without sending the sign-up request.